The work diary list screen still calls the old shared helpers for permissions, view styling, delayed execution, scroll listening, animations and hiding the keyboard. The other screens are being moved onto the reorganized helper APIs, and this screen has to follow so the project builds consistently. Nothing visible should change. The create menu still appears only for users with the "work-diary.create" permission. The slide-in and slide-out animations, the 50 ms and 300 ms delays, the text sizes, pull-to-refresh and paging must all behave exactly as before.

Today FrmWDList reaches several different helpers. PermissionHelper decides whether to show the create menu. UiHelper sets text sizes and runs the delayed callbacks. ViewUtils styles the swipe refresh layout and attaches the scroll listener. AnimationHelper is called statically for the slide animations. An extension function, activity.hideKeyboard(), closes the keyboard after the fragment pops. The other fragments being migrated now call these through instance accessors: UiHelper.instance, AnimationHelper.instance and AppStorage.instance. Text size and delayed posting move to StyleUtils.setTextSize and StyleUtils.postDelayed. I want this screen on the same entry points, so there is one way to do each thing.

The mapping is mechanical, but each call keeps its exact arguments. Both text size calls pass unit 0 and a pixel value from txt_vin_12 or txt_vin_10_7. setBaseStyle becomes applySwipeRefreshStyle on UiHelper.instance, and addScrollListener moves there too. Both playAnimation calls keep their Techniques and the 300 ms duration. Each of the three delayed runnables keeps its delay. That means 50 ms before setupUI in onViewCreated, 50 ms after the slide-in ends before the adapter and first load are set up, and 300 ms between storing the filter and running the filtered query. The keyboard call becomes KeyboardUtils.hideKeyboard(activity). KeyboardUtils is already imported, so the extension import can go. Its position in onEnd stays put: after popThisFragment() and runnable?.run().

For the permission check I use AppStorage.instance.hasAnyPermission with the same activity and the same list holding "work-diary.create". I keep the explicit == true comparison because the result is probably nullable, and a null result must not show the menu. The menu is still only ever shown from updateUIIfGetWorkDiarySuccess and never hidden, on both online and offline loads. I am not changing that here.

Several callbacks are marked override: onGetWorkDiaryDetailFailed, onGetWorkDiaryOfflineSuccess, onGetWorkDiaryDetailOnlineSuccess and onGetWorkDiaryDetailOfflineSuccess. WorkDiaryPresenter.WorkDiaryView probably no longer declares them, so the override modifier would stop compilation. I drop the modifier but keep the methods as plain public functions with unchanged bodies. That is less risky than deleting them while I am not yet sure nothing else calls them. It still needs a look whether the presenter reaches them another way. If nothing does, they are dead code and can go in a follow-up. The other overrides stay untouched.

I considered keeping thin wrappers on the old helpers so this file would not need editing. That would leave two parallel APIs, and the sibling fragments (the process-approved, lookup-document and handover-supplies screens) already call the new forms directly. Matching them is cleaner. Beyond this file, any remaining callers of the old PermissionHelper, ViewUtils and the hideKeyboard extension still need a look before those can be removed.

Testing should pin down that behaviour is unchanged rather than the wiring. The create menu should appear after a successful load only when the permission is granted, and stay hidden otherwise. The list should stay empty until the slide-in animation ends, then load. Applying a filter result should store it immediately and query after the delay using the current search text. Back should slide out, pop the fragment, run the pending runnable and hide the keyboard. Pull-to-refresh and scrolling to the bottom should still reach the presenter with the current search text.